If the details for a phone-credit card fail to load, for example when the server says the item is off the shelf, the card details screen still lets the user press buy, and an order request can still go out. Buying should do nothing when the card never loaded.

The existing CardDetailsTest covers the loaded case: a valid card, a phone number typed into R.id.editext, a tap on btn_buy, and then the "乐豆不足" toast. Nothing covers the case where the xbActivity.gsp@hfCommDetail lookup fails. CardDetailsActivity probably keeps going with empty or default card state and still builds the purchase call from whatever fields it has. That would send an order for a card the user never saw. I want this pinned down in a test rather than left to a manual check.

The test has StandIn answer hfCommDetail with code 500 and "商品已下架". It starts the activity with commid "hf-60", fills in a valid number and taps buy. Then it asserts that no recorded request has path "/xbActivity.do". Checking the request log is stricter than waiting for a toast, because the toast text for this case isn't settled. I'll import assertFalse for that check. If the activity doesn't already guard the buy action on loaded details, it still needs a look.